The byte[] serializer class in app.matches has an unreadable name, SLadk1yP3RS1k0v1ysoKClosure817365598. That makes ItemValidator and its other callers hard to read and maintain. It should get a meaningful name that says it serializes byte arrays to Base64, with every reference updated.

ItemValidator.serializeBytes takes an SLadk1yP3RS1k0v1ysoKClosure817365598 and passes it on to writeBytes. Nothing in that name says what the class does. Its own doc comment calls it a serializer for byte[] values. It extends ContentSerializer<byte[]>, and its no-arg constructor calls super(byte[].class). So the fix is a plain rename to ByteArraySerializer, kept in app.matches. I'm not adding an alias or a wrapper, because that would leave the unclear name alive and double the surface for no gain.

The class declaration and its constructor have to change. So does every import and parameter type that uses the old name: ItemValidator here, ByteArrayEncoder.serializeWithType, AnnotationLookup.isEmpty, and the construction in JacksonPiecesTest. I should still search the rest of the project for stray references, such as reflection strings or service registrations. Behaviour stays the same. The existing test should keep pinning it down: Base64 output "AQID" for {1,2,3}, isEmpty on an empty array, and the schema string.